The paging presenters no longer line up with the shared paging base. Each one names the page's list field differently (listData, list, data) and reaches its agent and page state in its own way. Every presenter, including the customer one, should use one consistent paging API so that they all compile and read alike.

CustomerPresenter currently overrides getAgent() to return stateAgent. It reads phone through stateAgent.pageState and wraps each page of shops in a PagingState built with listData. The paging base probably now expects agent as an overridable property, agent state through getPageState(), and a single constructor parameter named items. So this presenter has to follow, like the replies, course-detail, posts, reply-detail and category presenters. I'll override agent with a getter over the lateinit stateAgent rather than a stored value, because the injection happens after construction.

The phone setter keeps its setPageState call with it.copy. That form already matches the explicit lambda parameter the other presenters are moving to, so it can stay. A test should check that list(page) produces a PagingState whose items hold the fetched shops, and that phone reads from and writes to the agent's page state.